The card sprite's fields and colour source have misleading names. A field called `caption` actually holds a command string, and the label text colour is read from a scene field named `tickCount`, which is a colour, not a counter. Rename them so a reader can tell what each one holds.

CardSprite draws its label with `g.setColor(MainApp.view.scene.tickCount)`, in both the image branch and the no-image branch. The name suggests a frame counter, but the value is passed straight to setColor, and MapObject also draws its highlight box with that value and its inverted text with 0xffffff minus it. So it is the label colour. Renaming the scene field to `labelColor` and updating every reader keeps behaviour the same while making the intent clear. The `caption` field on the sprite probably holds a command sent on selection, so I am renaming it to `command`, which matches the name MapObject uses for the same field.

This is a pure rename across files. The scene class's declaration and any writes to the field must change in step, or the build breaks. I still need to check who assigns `caption` elsewhere. A test should confirm that the drawn label colour is unchanged and that the label is centred at the same coordinates.